The member-card screen's order-agreement lookup no longer lines up with the shared order-agreement request. That request insists on a member order id, which the card flow does not have yet, and the helper it calls is out of step. The card flow should fetch the agreement by store and type, with no order id.

Right now the presenter extension `MemberCardPresenter.orderAgreement` resolves the store id, falling back to `CSLocalRepo.curStoreId()`. It then calls `orderAgreementBlock(type, s)` and checks `resource.isSuccess()`. The shared top-level request in the mine.order package is also called `orderAgreement`, and its `memberOrderId` is non-null. That makes it awkward to reuse from a card purchase that has no order yet. Sharing the name with the presenter extension is probably confusing too. I'll rename the shared function to `orderAgreementRequest` and make `memberOrderId` nullable. The card presenter then imports it and passes `(s, null, type)`, so the store-id fallback stays in one place.

Success checking is becoming a property. Every presenter that calls `isSuccess()` needs the call dropped, including the StoredCard and PackCourse presenters and `orderSubmitBlock`. Other callers of the old `orderAgreement` still need a look. A test should pin down three things. A null order id reaches the API unchanged. A null store id is sent as an empty string. Success reaches `onData` only for an `IBaseDataView`.